The configuration loader treats only the empty, blank, "S" and "U" authors as its own. Values the engine writes under its other knowledge-type authors get misread as application-owned and looked up in instance user data. All engine knowledge-type authors should be recognised, so restored configurations come back correct.

Today AUTHOR_LIST holds only "", " ", "S" and "U", and the Javadoc describes these as none, system and user. Any other author is treated as the application's own and restored from instance user data. That does not match how the configuration XML writes authors. User is written as " " or "". The engine's knowledge types use the codes 1–8, A, B, C, X, L, S and SS: action, selection condition, class, constraint, DDB, KB, procedure, default, rules, precondition, external system, loader, sync and soft sync. A value inferred by a procedure or a default therefore falls through to the user-data path. I'll list every engine code explicitly and rewrite the Javadoc to name them. Deriving the list from somewhere in the engine would be an alternative, but a plain constant keeps the check simple.

"U" has no place in the new list, and "SS" is a two-character code. Any check that assumes single-character authors probably needs a look. With more engine-set values now restored by the loader, the set of cstics after a restore may differ. The save/restore test probably should only pin the first and last cstic, "1/COLOR" and "2/WHEEL_SIZE", rather than the full list. It should also confirm that assigned values like GREEN survive.